Two problems in the main screen. Cookies set by file-scheme pages in the WebView do not work, even though the code means to allow them. The drawer's share item sends a single store link as a multi-item share, so some target apps reject it or handle it badly. File cookies should work, and sharing should behave like an ordinary text share.

In onCreate, MainActivity gets the CookieManager, injects dependencies, and calls setContentView. Only after that does it enable general cookies, file-scheme cookies and, on Lollipop and later, third-party cookies. The static setAcceptFileSchemeCookies only takes effect if it runs before the WebView is built, so calling it after setContentView probably does nothing. I'll move that one call ahead of injection and setContentView, and comment why the order matters. The other cookie calls stay after setContentView, because setAcceptThirdPartyCookies needs mWebView to exist.

The share case builds an intent with ACTION_SEND_MULTIPLE, but it sets only a single EXTRA_TEXT string with type text/plain. SEND_MULTIPLE expects lists of streams, so ACTION_SEND is the right action here. The extra and the type stay as they are. NavigationDrawerTest checks the action of the intent wrapped in the chooser, so its assertion has to change to ACTION_SEND. It should still check that EXTRA_TEXT is the store link.